The sheet-level accessor that hands back a worksheet's drawing shapes is called `getSheetNames`, which suggests it returns sheet names rather than shape anchors. Every caller treats the result as a list of `ShapeAnchor` objects: the row and column anchor shifting, the used-range calculations, and the controller's hyperlink lookup. The misleading name makes the code hard to read and invites misuse. The accessor on the `Workbook` interface and on every class that implements it should be named for what it actually returns.

Today `getSheetNames` on `Worksheet` sorts the live `shapes` list with `ShapeAnchor.COMPARATOR` and returns it, as long as the workbook is non-null and not disposed. The anchor-shifting callers put the result in locals called `shapes` or `shapeAnchors`. The used-row and used-column loops cast each element to `ShapeAnchor` and read `getToRow` or `getToColumn`. `WorksheetModel` has the same method, which returns `SHAPES_EMPTY_LIST` when drawing is disabled. So the contract is clearly "shapes" in both implementations, and the interface name is the only thing that is wrong.

I'm renaming it to `getShapes` rather than adding a correctly named alias next to the old one. An alias would leave two public names for one operation, and the old name would keep misleading readers. The method is declared on the `Workbook` interface, so the rename has to happen together in the interface, `Worksheet`, `WorksheetModel`, and every call site. Those call sites include `shiftRowAnchors`, `shiftColAnchors`, the two used-range loops, and `WorksheetController.getHyperlinks`. Any other implementers or callers still need a search. The loop variable is still called `sheetName`, which is a leftover worth tidying later.

Behaviour must not change. The sort-on-read side effect stays, and so does the guard against a disposed or null workbook, so tests should pin down that `getShapes` returns the sorted live list and that anchor shifting and used-range bounds still account for shapes. Compilation already catches any missed caller.